The Robolectric tests for events, alarms, start screens, dialogs and the day/month views each keep their own copy of helpers. There are several ways to store a test event, several ways to drain the main looper, and several wheel-tapping routines, and they differ in small ways. Move them into one shared set of test helpers that every test uses, so the suites behave alike and stay easier to maintain.

EventsTest imports its insert helper from AlarmsTest and defines its own idle(), which just calls shadowOf on the main looper's idle(). StartTest has an identical idle(). DialogsTest uses idleFor with five seconds and keeps a private tap for WheelView. ViewsTestData drains the looper for one second and writes raw ContentValues straight into the events table. Because of these copies, the same action means slightly different things in different tests, and the raw insert skips the path the app itself uses to store events.

I am making ViewsTestData public and the single home for these helpers. Its insert stores events through CalendarDao.insertEvent with a fixed creation date, and it bumps the creation second on each call so that findIdByCreateTime returns the right row. Its idle() drains the looper for five seconds, which should cover every delayed post the dialogs need. Its tap throws if no row matches the text. In EventsTest I import insert and idle statically from there and drop the local idle, along with the Looper, DateBean and CalendarDao imports it no longer uses. AlarmsTest probably needs the same rework, so I still need to check it.

The existing assertions should keep passing with the longer idle. One risk is that a test relied on a plain idle() not running a delayed message, so each suite needs a rerun.